The doc comment on the W-8BEN permission dialog has a leftover aside, "written from its callers:", that reads as a note about how the comment was produced rather than a description of the class. The comment should describe the dialog plainly, so readers see what it does and who shows it without meta-commentary.

W8benDlgPermission's class comment explains that the dialog appears when the W-8BEN form cannot read device files. W8benFormFrg shows it after the storage permission is refused, the injector sets the context, and the view binding calls openSettings or deny. "Settings" opens the app's system settings page and "cancel" closes the dialog. All of that is useful. The only problem is the parenthetical prefix "written from its callers:", which talks about where the description came from instead of about the class. The same kind of aside is probably in other comments across the project; SkeletonConfig, for example, carries "declared nowhere; written from skeleton.SkeletonFactory, its caller".

I am keeping every fact and only dropping that prefix. The callers stay named because they tell a reader how the dialog gets reached. I will rewrap the text to the existing line width so it stays readable. Nothing about behaviour, annotations or @ContentView changes, so there is nothing for a test to pin down beyond the build still compiling.